When the privacy settings screen is opened without viewer info loaded, for example by navigating straight to it inside SettingActivity, the toolbar back button does nothing and the user is stuck there. Pressing back from privacy settings should always return to the main settings screen, whether or not viewer data exists.

In SetPrivacyFragment the toolbar back handler wraps its work in a null-safe scope. When the value is present, it posts "ViewerInfoRefresh" on BusUtils and calls navigateUp on the view's NavController. When the value is null, the whole block is skipped, so the click is swallowed and navigation never happens. The fix is to add an elvis branch that calls Navigation.findNavController(view).navigateUp() when the value is null. That keeps the refresh post tied to the case where there is viewer data to refresh. I considered moving navigateUp outside the scope, but it would then run twice in the non-null case, so the elvis form is cleaner. One thing to check: the non-null block's last expression must not evaluate to null, or the elvis would navigate a second time. It ends in navigateUp, which returns a Boolean, so that holds.

For the test in ProfileJobsTest, I build SettingActivity with Robolectric, navigate to destPrivacy, and idle the main looper. Then I reach SetPrivacyFragment through the navhost's primaryNavigationFragment and click the toolbar's first child, which is probably the navigation button. Finally I assert that the current destination is destSetMain, with no viewer set up.